The method that fills a FrameLayout container with an error message and, when there is a resolution label, a button builds its layout with bare numbers: an orientation of 1 and layout params of -2, -2. A comment on the method has to explain what those numbers mean. I want the layout setup to state its intent through the framework's named values, so that it reads on its own. Nothing on screen should change.

Right now b(FrameLayout) creates a LinearLayout and calls setOrientation(1). It then gives that layout, the TextView holding the message s, and the optional Button built from s1 a FrameLayout.LayoutParams of (-2, -2) each. The Javadoc explains that -2 means WRAP_CONTENT and that orientation 1 means vertical. The problem is only readability: the meaning lives in a comment, not in the code. Anyone who edits one of these calls has to cross-check against that comment.

I'll swap in LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, which are the framework constants with those values. After that, the comment's decoding sentence adds nothing, so I'll cut it and keep the one-line summary. I could have used FrameLayout.LayoutParams.WRAP_CONTENT, since it inherits the same field. I'll use ViewGroup.LayoutParams because that is where the constant is declared, and it reads the same at all three call sites. Referring to ViewGroup needs an import of android.view.ViewGroup. I still need to check whether the file already has one; this is the only file changing, so it has to go here if it's missing. The s1 != null branch, the listener wiring and the strings stay exactly as they are. Because the constants compile to the same values, behaviour is unchanged. A layout test would pin that down by asserting vertical orientation and wrap-content width and height on the layout, the text and the button.